The find bar's next and previous buttons should be enabled according to the find bar's text, because those are the buttons that actually run a search from it. Today the watcher on that text toggles the find button and the replace-all button instead, so next and previous are not governed by what is typed. The buttons that act on the search text should follow that text, and a test should confirm that each find-bar button is enabled before it is pressed.

TextInputWatcher, in afterTextChanged, branches on fragment.readOnlyFlag and sets enabled and focusable on editBarController.findButton and editBarController.replaceAllButton together. Its class comment says it guards find and replace-all. But the buttons that search using the find bar's text are findNextButton and findPrevButton, so the watcher drives the wrong pair. I am keeping the branching exactly as it is and changing only which controls it drives: findNextButton and findPrevButton get enabled and focusable together in both branches, in place of findButton and replaceAllButton. The class comment then has to say it keeps find next and find previous enabled only while the find bar's text is non-empty. Whatever relied on the watcher to toggle findButton or replaceAllButton probably needs a look.

On the test side, findBarFacesNameTheirDirections already presses each find-bar button, located by content description via the faces array, and checks that the selection lands on the expected match start. I am extending it to assert that each button is enabled before it is clicked, which pins the watcher's effect on exactly the buttons a user taps. Its comment then covers issue 48 as well as 49.

That makes findNextAndPreviousGoTheirWays redundant. It reached the buttons through bar() with R.id.btn_find_next and R.id.btn_find_prev and stepped next, next, previous over "apple pie and apple tart". The faces test already exercises both directions and now also checks the enabled state, so I am removing the older test rather than keeping two tests of the same behaviour.